The render layers for capes/elytra and for head items take a packed light value as their third render parameter, but it is named just `i`. That value is passed through to every model render call and to the hat renderer. With a name this vague, readers can't tell at a glance that it is lighting and not an index or a flag. That makes these layers harder to review and easy to get wrong when editing. I'd like the parameter named for what it is in both layers, with no change to how anything renders.

The cape layer's `method_4199` takes `int i` in the third slot. The same value goes as the light argument into every `method_2828` call, alongside `class_4608.field_21444` for the overlay and the four 1.0F colour components. That covers the elytra-texture cape branch, the parallax branch, the end portal branch, the default elytra branch and the plain elytra path at the end. The head item layer does the same thing: its `i` goes straight into `hat.render(matrixStack, vertexConsumerProvider, i)`. Nothing about the value is wrong. The only problem is that the name tells a reader nothing. Next to a row of single-letter floats (`f`, `g`, `h`, `j`, `k`, `l`), it is easy to mistake it for a loop index or pass the wrong argument when adding a branch.

I'll rename it to `light` in both methods and in every place it is used. It would be tempting to also rename the floats. But which one is the limb angle, the tick delta or the head yaw isn't clear from how they are used here: `h` is never used in the branches I can see, and the others go into `method_2819`/`method_17079`. Guessing wrong would be worse than leaving them. So I'll keep this to the one parameter whose meaning is plain from how it is used: it always sits in the light slot of the render calls. I won't touch the overlay constant or the colour arguments either.

Since only a parameter name changes, overriding still works, because Java matches signatures by type, not by name. Callers are unaffected. I do have to make sure no use of `i` is missed in either method. A stale reference would fail to compile rather than fail silently, so the compiler will catch any I overlook. I should also check that nothing else inside these methods already declares a local called `light`, which would clash. The `@NotNull` annotations on the cape layer stay as they are. The head layer's early return on `displayHats` is unchanged.

There is no behaviour to test beyond a clean build. If anything is pinned down, it should be that capes, elytra, parallax and end portal capes, and head items still render with the same brightness under varied lighting. That shows the same value still reaches each render call.